Keyboard hiding is spread across several in-house KeyboardUtils helpers (keyboard, common and uikit packages) that are called the same way. Screens such as the remark screen should all use the one shared utility library's keyboard helper, so behaviour is consistent and the duplicate helpers can be dropped.

RemarkActivity hides the soft keyboard in two places. In onBackPressed it hides it before calling super, so the keyboard does not stay open over the previous screen. In the method that returns the remark, it hides it after setResult and before finish. Both calls go through KeyboardUtils.hideKeyboard from the keyboard package. Some dialogs import KeyboardUtils from common or uikit instead, so the same job has several sources. I want one implementation: the blankj utilcode KeyboardUtils. Its equivalent call is hideSoftInput, which accepts either a View or an Activity. That fits both the EditText calls here and the activity-based calls elsewhere.

For this file that means swapping the import and renaming the two calls while keeping them where they are. The order relative to super.onBackPressed and finish stays the same. I could wrap the old helper instead, but that keeps the duplicates alive. Every caller across the project has to move together, so I still need to search for any remaining hideKeyboard uses before the old packages go. Testing should check that after back or confirm, the keyboard is closed and the result code is unchanged.